The history overload of updateData on StatisticsAndOngoingOrderDataHolder has a boolean whose name and doc comment only say the history "belongs to a following page". They do not say what the holder does with the delivered orders it already holds. Callers have to guess, and the name should state that effect directly.

Right now the overload taking a StatisticsDeliveredHistory has a boolean called forNextPage. The doc says only that it marks whether the history belongs to a following page. That explains where the data comes from, not what the holder should do with it. The real question for an implementer is whether the delivered daily orders already held get replaced or extended. The change is to rename the flag for its effect and document it. True means the first page, whose orders replace the held ones. A following page's orders are added to them.

The sense flips: the old flag was true for a following page, and the new one is true for the first page. Any implementation of this method, and every call site, probably passes the old meaning and needs its argument inverted or its branch swapped. The callers and implementers still need a look. A test should pin down that true replaces the held orders and false appends them.